Two problems with interaction tracking. Taps on a ToggleButton are logged with the button's text, never with whether it is on or off, so its state is lost. Also, when something goes wrong while describing a radio-button interaction, ordinary exceptions escape and can crash the host app. Toggle taps should report their checked state, and such failures should only be logged.

The `when` that builds the description text tests `TextView` (when traversal is allowed) and then `Button` before `ToggleButton`. A ToggleButton is a CompoundButton, which is a Button and so a TextView. That means one of those earlier branches always matches first, and the "checked ${v.isChecked}" branch can never run. I move the ToggleButton check to the top so it wins no matter whether traversal is on. Other Button and TextView cases keep their current order, so the existing comment about branch order still holds for them. A test should pin down that a ToggleButton reports "checked true" or "checked false" with traversal both on and off, and that a plain Button still reports its text.

In the two radio-group handlers, the try blocks catch only `Error`. Failures such as a missing resource name or a cast problem are `Exception`s, so they are not caught and probably propagate into the app's click handling. Widening the catch to `Throwable` makes the logger record them instead. A test should make the radio-group path throw an exception and check that it is logged rather than rethrown.